The example walkthrough in GameExample never exercises the step that propagates a user ID to crash reporting and the ad SDKs. Integrators reading the example have no demonstration of that call or its effect. Add a short step showing it, printed like the other steps.

GameExample runs a sequence of calls and prints each one's observable result through print. Right after setUserCost, it reads back the stored cost, rate, afc and ofc from the shared preferences. Nothing in the walkthrough calls StatisticsManager's user-ID update. That leaves the path that forwards an ID to Crashlytics and the ad SDK stubs undemonstrated.

I'll call StatisticsManager.getInstance().updateUserId with a fixed placeholder GAID and sp.getUUID(), since the example already has sp at hand. I'll place it after the cost step and before the StatServer request mark, so any stat requests it causes aren't counted in the section that follows.

The method probably reports to FirebaseCrashlytics, AppLovinStub and AnyThinkStub, and those stubs likely print their own output. So the print line just points the reader to the earlier output rather than reading state back. That still needs a check against the stubs. Only an import of StatisticsManager has to be added.